The start command in the README writes only the last screen's view tree and a picture into target/screen.txt and target/screen.png. When the splash stops the start because a check fails, the reason shows up as a toast or a dialog, and neither appears in the output. Whoever reads the output cannot tell why the app stopped. The text output should also name the last message the app showed.

Right now StartApp follows the started activities to the last one. It describes that activity's decor view into a StringBuilder, writes the result to target/screen.txt, and draws the root into a bitmap for screen.png. Toasts and dialogs are not part of that activity's view tree, so a splash that ends on a "not supported device" toast leaves no trace in the text. Robolectric keeps track of both through ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(). I append one "message:" line after the tree, rather than trying to render these windows into the PNG. A dialog that is still showing wins, because it is what the user sees now. I gather its strings with SignInSteps.texts over its decor view, drop the empty ones and join them with " / ". If no dialog is showing, I fall back to the latest toast. If there is neither, I write no line at all, so the existing output does not change.

A dialog that was opened and then dismissed is ignored by the isShowing check. In SplashStartTest, a test should run StartApp().start() and assert that screen.txt contains "message: " followed by the not_supported_device string. That pins down the toast path that the splash probably ends on.